The dialogs that pick from lists (supply date and time, complaint reason, select, car size, feedback, freight charge) all read the chosen entry from a list adapter that hands back an untyped object. Every read therefore needs a hand-written cast to TimeSlot, CommonSelectBean, String or the feedback model. The casts clutter the code, and the compiler cannot catch a wrong element type. A mismatch would only appear as a crash at runtime. Reading an item should return its real type directly, and what users see and pick in each dialog must not change.

In SupplyDateTimeDialog, each place that reads from the date, period or hour list calls getItem on getDateAdapter(), getPeriodAdapter() or getHourAdapter() and then casts the result to TimeSlot before it calls getLabel, getType, getValue or getIndex. That pattern appears in the initial period and hour setup, in the date and period click handlers, in updateResultText and in both confirm branches. The other dialogs do the same thing with their own element types. ComplaintReasonDialog casts to String. SelectDialog, CarSizeDialog and FreightChargeDialog cast to CommonSelectBean. FeedbackDialog casts to ComplaintReasonModel.DataDTO. SelectDialog also passes selectsTemp to onSelected through a raw List cast.

The casts are there because the adapters hand items back as a plain object. The element type lives only in comments, such as the ComplaintReasonDialog note that the cast holds for lists built through setReasons, and in how each dialog fills its list. Nothing ties a dialog's adapter to the type it stores, so the compiler accepts a wrong cast and the code would only fail at runtime.

I want to fix this where the adapters are declared, not by adding casting helpers in each dialog. If each adapter, and the getter that returns it, carries its element type, then getItem returns TimeSlot, CommonSelectBean and the rest directly, and every call site loses its cast. The alternative is a small helper per dialog that does the cast in one place. That still leaves the type unchecked and only moves the noise around. The adapter and getter declarations probably live in the dialog classes and adapter files I am not editing here, and they still need a look. The SelectCallback.onSelected parameter type also needs checking, so that selectsTemp can go through without the raw List cast.

Behaviour should stay the same. With generics the compiler still inserts the same checked conversion at each assignment, so a list holding the wrong type would still fail at the same spot. The bounds guards stay exactly as they are. In the initial setup, buildPeriodItems is only reached when getDateAdapter().getItemCount() > 0. The hour label falls back to "" when getHourAdapter().getItemCount() is 0. The confirm path in the LOAD_CARGO branch checks each selected position against getData().size() before it reads, and the UN_LOAD_CARGO branch checks the period and hour positions. Keeping those checks matters because dropping a cast does nothing for an index out of range. The dateLabel null and empty checks and the Objects.requireNonNull in the date click handler also stay.

Other code has to change along with this. Every other caller of these adapters, and any subclass or anonymous adapter built with a raw BaseQuickAdapter type, probably needs its type argument filled in, or it will keep producing unchecked warnings or stop compiling. Spots such as SelectDialog iterating getData() as a raw Iterable, and FreightChargeDialog using a raw Iterator over getData(), can stay raw for now but should be reviewed. The dialogs not visible from this file still need the same treatment.

A test should pin down that the visible results do not move. For LOAD_CARGO, picking a date, then a period, then an hour should produce the same result text as now. That is the date, period and hour labels, or the date and period alone when the period type is not 0, followed by 装货. It should also give the same start and end to the listener. For UN_LOAD_CARGO, the listener should still get null as the end for a single-hour period. A test should also check that CarSizeDialog still strips 米 from the chosen content, that FreightChargeDialog still maps item 0's status to freightType 1, and that FeedbackDialog still forwards the selected entry's code. A build with no unchecked-cast warnings in these files is a useful extra check.